In the channel pager, pages that are swiped to show the wrong channels. When a page's grid view is recycled for a different page, it keeps showing the first page's channel list. Each page should always show its own channels so users can pick the right one.

In the pager adapter's convert, each page holds a RecyclerView with a 5-column GridLayoutManager. A ChildChannelAdapter is built with the page's List<ChannelBean> only when the RecyclerView has no adapter yet. Otherwise the existing adapter is cast and reused. BaseQuickAdapter recycles holders, so a grid view first bound to page one and later reused for page three keeps the adapter made with page one's list. The inner grid shows stale channels.

I want to reuse the adapter only when the view is being bound again to the same page list. I'll store the list on the RecyclerView with setTag(R.id.recycler_view, item) and compare by reference. On a mismatch I build a fresh ChildChannelAdapter and update the tag. I'm not refreshing the data of the existing adapter because its constructor takes the list, and I'm not sure it exposes a setter. I still need to check what the else branch does with the reused adapter. A test should bind page A, then rebind the same holder to page B and check that B's channels show. Rebinding A should keep the same adapter instance.